Saving a recording under a name that already exists silently overwrites the earlier file. If the name cannot be used at all, the media library still records a path where no file exists. Both cases should keep every recording and leave the library pointing at real files.

In the wav branch, SaveDialog sets currentPath to dir + name + extension before calling tmp.renameTo and ignores the result. A second save as "talk" therefore probably replaces the first talk.wav. A name such as "no/such" makes the rename fail, yet the MediaStore insert still uses the path that was never created. The mp3 path in startConversion already steps through name(1), name(2) and so on. I'll reuse that loop here rather than inventing a different scheme, so both formats behave the same. currentPath should change only when renameTo succeeds.

This test extends the existing save case. It records one more second under "talk", after the save already in this case, and expects both talk.wav and talk(1).wav at 44 + 176400 bytes. It then saves as "no/such" and checks that the third insert's _data equals servicerecorder.wavPath() and that this file still exists. The same change also scales the stored duration by 1000 and keeps the wav when an mp3 conversion is cancelled. Those are covered by other tests.